Pull-to-refresh on a default contest does not fetch the participants again. If an entry is edited elsewhere, for example its title changed from another phone, refreshing still shows the old title. A forced refresh should reload the participant list so users see current entries.

Today `isForceUpdate` is cleared inside the contest-data load callback, right after `completeTask(...)`, which follows the call to `addVoteCountLoadingTask()` or `addParticipantLoadingTask()`. The comment there assumes the participant request is created directly in that callback. That holds on the path without vote counts. With vote counts, the participant stage probably comes later, after the vote-count stage, when the flag is already false. The participant request then uses its normal interval and likely serves cached data. Also, when contest data is not reloaded and only the `needsParticipantList` branch runs, this method never clears the flag at all.

The participant stage ends a round, so I clear the flag at the end of this method, after the `needsParticipantList` branch queues `createRequestForAllParticipants()`. I still need to check that later stages come back through this method. If they don't, a flag cleared here would be false before the delayed participant request is built. A test should open the contest and edit participant p1's title through the server. It should then call the fragment's `refreshListener.onRefresh()` and wait for "Entry 1 renamed". For that, `ParticipateAndEditTest.fragment` becomes public.